PlayerManager carries throwaway local aliases that obscure simple field writes. In the active-slot pointer snap, a fresh Player local is made only to assign posX or posY. In the boss/monster setup loop, the players array is aliased twice and the slot index is computed twice. The same writes should go straight through players[i] or players[n], so the code is easier to read and audit, with no change in behaviour.

Right now, when slot i is the active slot and the player's posX differs from pointerX, the code copies PlayerManager.players[i] into a final local named player and writes pointerX through it. The posY path does the same with player2. In the monster setup loop, after players[i + bossOffset] is given a new Monster, the code aliases players as array4 and computes n = i + bossOffset. It sets nameText, hp and maxHp through that alias. Then it aliases players again as array5, computes n3 with the same expression, and sets playable and kind. Nothing changes i, bossOffset or the array reference between those steps, so n and n3 are always equal and both aliases point to the same array.

My plan is to drop the aliases and write through the real references: PlayerManager.players[i].posX and posY in the snap block, and players[n] for all five fields in the loop. I keep n, title and n2 because the debug StringBuffer at the end of the loop still reads title and n2. I keep the comparisons and the order of writes the same.

There are no edge cases to handle. The array is indexed exactly as before, so any out-of-bounds condition would fail at the same point. I see nothing else in this file that needs changing. A test should place a boss from a DecoderState and check nameText, hp, maxHp, playable and kind on that slot. It should also check that the active player's posX and posY take the pointer values.